Rename two misleading fields in the main MIDlet class. `currentBank` actually holds the id of the current screen/state: it is returned by `currentState()`, indexes the per-state arrays, and is set by `changeState`. `activeBank` holds the text page that handles input for the current screen. The word "bank" hides what both fields mean and makes the state-machine code hard to follow. Give them names that say what they are, and name the method that makes a `TextLayout` for what it returns. Behaviour must not change, and the test helpers that read these fields by name must keep working.

Today the state machine centres on a static int called `currentBank`. It starts at 0 and `changeState` overwrites it after `closeScene()` and before `resetScene()`. `quitGame` also sets it back to 0. It indexes `listValues`, `stateKeys` and `countMap`, it is the row passed to `getCell(0, …)` for scene instructions, sounds and timer length, and the render and selection code switch on it. `currentState()` simply returns it. The value is a state id, not a bank of anything, so I will call it `currentStateId`. That matches the public accessor and stays distinct from `changeState`'s `newState` and `old` locals.

`activeBank` is a `TextLayout`. `setStateHandler` assigns it and `closeScene` clears it to null, calling `TextLayout.clearText()` first when it was set. The per-frame code calls its `handleInput()`. In key handling, a key equal to its `getLevel()` makes it `update()` and consumes the key. `checkSelectionChange` compares its level with `lastFrameKey`. In short, it is the frame that receives input on the current screen, so `inputFrame` describes it better.

The factory `createState()` only returns `new TextLayout(0)`. `verifyResources` passes its result straight into `setFrame`, so "state" is wrong here too, and I will rename it to `createFrame()`. Before doing so I still need to search for any other callers. I considered renaming `setStateHandler` as well, but that widens the change, so I will leave it and keep this to the fields and the factory. I also considered wrapping the raw field in accessors everywhere, but `currentState()` already exists, and the many direct reads inside the class are fine as plain field access once the name is honest.

This has to be a pure rename. Every read and write should map one to one, and the types must stay int and `TextLayout`. The initial value of 0 in the static initialiser, the comparison `oldState == currentStateId` after `runAction`, and the null checks around `inputFrame` all remain as they are. The `countMap` back-navigation in opcode -4 and the clamp of `listValues` in `refreshKeys` just take the new name. Because the fields are private static, the compiler catches any use inside the class that I miss.

The real risk is outside the class. The test harness reads these fields by reflection using string names, which the compiler does not check. `Phone.state()` reads `"currentBank"`, `FlowTest` reads `"activeBank"` twice, and `LanguageStartTest` polls `"currentBank"` while waiting for state 30 or 1. Each of these must switch to `"currentStateId"` or `"inputFrame"`, or they will fail at run time with a missing-field error instead of at compile time. I should also grep the whole project for the old strings in case another helper uses them.

For tests, the existing flow exploration and language-start tests already pin the behaviour down. `Phone.state()` must return the same state ids during navigation as before, and `FlowTest` must still find the text page through reflection and press its level key while more text follows. A small check that reflection finds both `currentStateId` and `inputFrame`, and that `currentState()` equals the field after a key press, would quickly catch any stale string name.